ListUtils has accumulated many alias methods that just forward to a single real implementation: several names for the empty-text and empty-list checks, several for mobile validation, formatting, HTML wrapping and map-coordinate conversion. Callers pick names at random, so the same operation appears under different names across the app and it is unclear which one to trust. The helper's public surface should shrink to one name per operation, with every caller using that name.

Right now each ListUtils helper has a cluster of thin wrappers. isEmptyText, isEmptyString and the others all return isEmpty(text). isValidMobile and its siblings return isMobile. formatDouble calls formatNumber and formatHtml calls toHtml. On the coordinate side, toMapCoordinate and toBaiduLonLat forward to toBaiduCoordinate, and fromMapCoordinate forwards to fromBaiduLatLon. So removing the wrappers and pointing callers at the real methods changes no behaviour. In this fragment the default-Beijing fallback calls toMapCoordinate(116.397428, 39.90923), and the code that builds the CircleMembersActivity intent and the "location" extra calls fromMapCoordinate. Those become toBaiduCoordinate and fromBaiduLatLon with identical arguments. The argument orders stay as they are: (lon, lat) in, [lon, lat] out for the first, and (lat, lon) in, [lon, lat] out for the second. The comments about index order remain correct.

I prefer deleting the aliases over deprecating them. Nothing outside the app seems to depend on ListUtils, and keeping deprecated names would let the drift continue. That means every caller has to move at once: ShopMapActivity, the validation and empty checks in the activity and fragment classes, Fragment_ShopDescription's toHtml, and probably more. After that a compile is the real check. A small test should pin down that toBaiduCoordinate and fromBaiduLatLon still return the documented [lon, lat] order for the Beijing default point.